Across the domain and messaging classes, such as Person, Phone, Email and the request and message beans, setters name their parameter "arg0". IDE hints, generated docs and debugger views therefore tell a reader nothing about what is being set. Each setter's parameter should carry the name of the property it assigns, so the API documents itself. No behaviour should change.

Today every simple setter in Person, including setVPIDValue, setIdentityTraits and the nested setMilitaryServiceQueryStatus, takes a parameter called arg0 and assigns it straight to the field. The same holds in Phone, Email, CITransactionData, Vet360PersonBioMessage, VadirServiceMilitaryHistoryRequest, MsdsErrorLogEntry and probably more classes. Functionally nothing is wrong, but the name is meaningless. I'll rename each parameter to match its field and write the assignment as this.field = field. That is the usual bean convention and needs no other edits, because the explicit this already disambiguates. I'm not adding new accessors or reordering anything, and I'm keeping field names and types as they are.

Parameter names are not part of a Java method's signature. Callers, overrides, Jackson binding through setter names (Vet360PersonBioMessage uses ObjectMapper) and serialization are therefore unaffected. Email.setSourceOfChange is the one odd case: it takes an Object and casts it to AbstractLookup, and I keep that cast and signature exactly as they are. The only risk is a typo that leaves this.x = x with the wrong x, which would be a silent self-assignment. So a test should round-trip each touched setter through its getter, where one exists, and check that the value comes back.